Choosing a superflat world for my private world does nothing that shows. I can run "/world config flat" with a preset code such as "minecraft:bedrock,2*minecraft:sandstone;minecraft:desert". The setting is saved, but after a server restart the world still generates as a normal overworld. A flat world should be built from the preset's block layers, bottom up, and it should survive a restart. A bad preset should behave the way it does in vanilla and fall back to the standard bedrock, dirt and grass stack. It must never produce a dimension the server cannot load.

Each private world is written as a datapack dimension under world/datapacks/renbevo_worlds by saveDimension, and the server picks it up on the next start. Right now that method ignores the player's settings. It always writes a minecraft:noise generator with the overworld settings and a multi_noise overworld biome source. The config path makes it worse: after a key is applied, only saveWorldData runs, so the dimension file is never rewritten. Even a correct generator would stay stale until something else happened to call saveDimension.

There are two fixes. The config method has to call saveDimension after saveWorldData, and I'll update its comment to say "files" are rewritten. saveDimension has to read the player's WorldData and choose the generator from it. When worldType is "flat", it writes a minecraft:flat generator whose settings carry a biome and a layers array. Every other type keeps the current noise generator.

The layers come from the preset code, so I need a small parser that turns it into JSON. The game has its own preset handling, but I'm writing JSON text into a datapack, not building live generator objects. A direct string conversion is simpler and keeps the file readable. The parser takes everything before the first ";", splits it on ",", and splits each entry on the first "*". The last part is the block id and the optional first part is the count.

I want vanilla's all-or-nothing behaviour, so the whole preset becomes the default bedrock, two dirt, grass stack in four cases: the preset is null, an id doesn't parse, a block doesn't exist, or a count isn't a number. Checking whether a block exists takes care. The block registry hands back a default entry for unknown ids rather than null, so I look the block up and then compare its registry id with the requested one. Negative counts are clamped to 0. The running total is capped at 4064 by shrinking the layer that would cross the cap, and anything after that gets height 0.

The biome part of the preset is dropped on purpose, and the biome is always minecraft:plains. Writing a user-supplied biome id into the file is risky: an unknown biome would make the dimension fail to load. Losing the desert in the test preset is a fair trade for a world that always comes up. saveDimension now fetches the WorldData from playerWorlds. The config caller already returns early when there is none, but other callers of saveDimension probably still need a check that they only run for players who have data.

The test should go through the real flow: create a world, set "flat minecraft:bedrock,2*minecraft:sandstone;minecraft:desert", stop, then restart, teleport in and probe blocks. It should assert that 0 -62 0 is minecraft:sandstone and 0 -61 0 is minecraft:air. That pins down several things at once. The layers are stacked bottom up with the "2*" count honoured. The dimension file was rewritten by the config command. And the file still loads after a restart, even with a biome the generator ignores. Fallback cases, such as an unknown block id, would be worth a follow-up test that expects the default grass surface.